The card-check listener stub still uses the old names for the service's error reporting, its callback field, the debug logger and the outer session type. The service and the card reader session now expose one consistent set of names, so this stub falls out of step and breaks the build. Please bring it in line with the current names. It must keep the same runtime behaviour for every transaction code, including the error codes it reports and the trade-flag handling. That way the card-check path still builds and acts as it did before.

Today `SDKCheckCardListenerStub.onTransact` casts `this` to a `CallbackStub`, takes its `outer` (typed as `ParcelableCallback`) and reaches the `SmartQPOSService` held in `outer.service`. A timeout code calls `service.reportError(TIMEOUT)`. Another code calls `notifyUiStatus(4)`. Two codes only touch `outer.getClass()`. The card-data and card-info codes clear the trade flag with `setTradeFlag(false)` and then look at `service.listener`, reading `Logger2.DEBUG` when it is null. The card-data path maps a `RemoteException` to `reportError(REMOTE_SERVICE_EXCEPTION)`, and the last handled code reports `UNKNOWN`.

The problem is naming drift. Elsewhere the service's error entry point is now `onError`, not `reportError`. Its listener field is `callback`, of type `PosDevice2.Callback`, as `DeviceInfoHelper` now uses. Debug state lives on `DebugLog`, where `PoiGeneralApi` already reads `DebugLog.DEBUG` and logs through `DebugLog.debug` and `DebugLog.error`. This stub still names `reportError`, `listener` and `Logger2`. It also names the callback holder as a top-level `CallbackStub` with a `ParcelableCallback` outer, while the holder is now the nested `CardReaderSession.CallbackStub` whose `outer` is a `CardReaderSession`. The file therefore no longer lines up with the types it depends on.

I could keep thin aliases on the service, such as a `reportError` that forwards to `onError`, and leave this file alone. I don't want that. It would keep two names for one operation alive, and the other callers are already moving to the new names. Here I only retarget references: each cast becomes `CardReaderSession.CallbackStub`, and the locals `callback` and `cardCallback` become `CardReaderSession`. Every `reportError` becomes `onError` with the same `ErrorCode`, `service.listener` and `cardService.listener` become `.callback`, and `Logger2.DEBUG` becomes `DebugLog.DEBUG`. The interface descriptor strings, the parcel reads and `writeNoException` stay exactly as they are, so the wire contract does not move.

I need to watch the equivalence of what I swap in. `onError` must do what `reportError` did for these three codes, TIMEOUT, REMOTE_SERVICE_EXCEPTION and UNKNOWN, and I should confirm that on `SmartQPOSService`. `callback` must be the same listener the old `listener` field held; if the service ever kept them as two separate fields, the null checks would now test something different. The order in the card paths, clearing the trade flag before the null check, stays the same. The casts still assume every concrete subclass is a `CardReaderSession.CallbackStub`, so I need to check that the anonymous or inner subclass in `CardReaderSession` really extends that nested type, or the cast fails at runtime.

Beyond this file, every other user of `Logger2`, `reportError`, `listener`/`tradeListener` and the old `CallbackStub`/`ParcelableCallback` has to move in the same step so the project compiles as a whole. `CardReadSession`, `DeviceInfoHelper` and `PoiGeneralApi` are part of that set. I still need to search for any leftover references, such as other AIDL stubs following the same pattern.

A test should drive `onTransact` with a mocked `Parcel` for each handled code against a `CardReaderSession` whose service is a spy. It should check that the timeout code leads to `onError(TIMEOUT)` and the status code to `notifyUiStatus(4)`. The card-data and card-info codes should call `setTradeFlag(false)`, and the final code should lead to `onError(UNKNOWN)`. A `RemoteException` raised while reading card data should come out as `onError(REMOTE_SERVICE_EXCEPTION)`. Each handled code should return true and write no exception to the reply parcel.